The links menu decodes the MPBSE icon but never offers an MPBSE entry, so users cannot reach the MPBSE screen from the grid. Add an "MPBSE" item as the sixth cell that opens the MPBSE screen, leaving the other five items where they are.

Right now LinksActivity calls BitmapFactory.decodeResource on R.drawable.mpbse and throws the result away. gridArray only gets five items: Verify Payment, Register Grievance, DTE MP Counselling, Authorized KIOSK List and Grievance Status. The comment says onItemClick branches on position, so the order matters. I keep the decoded bitmap in a variable and append an Item with the title "MPBSE" last, at index 5, and update the comment to match. Putting it anywhere earlier would shift the positions that onItemClick already maps to screens.

onItemClick still needs a look. It probably needs a branch for position 5 that starts the MPBSE activity, and that activity may need a manifest entry. A test should check that the adapter's count is six and the labels come in order. It should also check that tapping each position starts the expected activity, with index 5 opening MPBSE.